UiUtils is a Kotlin object, and Java callers across the app reach its singleton through a field named `instance`. Kotlin exposes an object's singleton to Java as `INSTANCE`, so these callers don't line up with the helper. Every Java call site, including the ride list's view holder, should use the standard singleton access so the app builds cleanly again.

In RideViewHolder there are three places that take `UiUtils.instance` into a local before calling into the helper. The first formats the ride's start date. The second resolves a generated name when `ride.getName()` is blank, and that call writes the name back into the caller's Ride. The third picks the ride image from the generated `rideName`. Kotlin publishes an `object`'s singleton to Java as the static field `INSTANCE`, so `instance` doesn't match it. The fix here is to read `UiUtils.INSTANCE` in all three places. The calls on it (`formatDate`, `resolveNotificationText`, the image call) stay unchanged. I'm not using this change to fix the name mutation. That would alter behaviour.

The same rename has to happen in every other Java caller: the assistance, insurance, location map, home, driving behaviour, delete account, geofence edit and password recovery fragments, plus the requested user holder. In HomeFragment I'll also drop the synthetic `isAppUpdateRequired$default` call in favour of calling `isAppUpdateRequired` with the nulls passed explicitly. That is probably fine, but I still need to check that those nulls behave like the defaults the old call relied on. A test should confirm that the app compiles and that a ride row still shows the formatted date and the expected icon.